The indicator legend code and some order-screen code wrap list and value lookups in explicit casts, such as casts to LineSetting, IndicatorParameter, ValueSample, Position and List<Position>. These are noise that hides intent and makes the code harder to read. The cleanup should drop them with no change in behaviour.

In HistoricalVolatility.describe, the legend colour comes from casting getLineInfos().get(0) to LineSetting before calling getColor. The label length comes from casting getParameters().get(0) to IndicatorParameter before calling getValue. The same pattern repeats in Ichimoku, Macd and HighLowBands, and MultiCloseOrderFragment casts LiveData values and list elements. These casts probably go back to raw collection types. If getLineInfos and getParameters return generically typed lists, the casts do nothing. That still needs a check against the base class signatures before I drop them, because with a raw return type the code would stop compiling.

I'd rather remove the casts at each call site than add helper accessors. Helpers would hide the same redundancy behind new names. Removing a cast leaves the types and the label strings unchanged, so legend output such as "label(20)" stays the same. The parameter index lookups are untouched too, so an empty list still throws as before. A test should confirm that describe produces the same name, colours and labels before and after the cleanup.